The wearable connector calls the wearable services library through unclear single-letter members for the API entry point, the node lookup, the node list, connecting and the connection check. The code is hard to read and review, and it probably does not build against the library's real names. I want those calls to use the library's readable names with behaviour unchanged.

Today `WearableConnector` builds a `GoogleApiClient` with `.a((Api) Wearable.m)` and registers its connection callbacks through `.b(...)`. In `onConnected` it fetches connected nodes with `Wearable.d.a(mGoogleApiClient).d(...)`, and the result callback replaces `mWearableNodes` with `nodes.d()`. It starts the connection with `mGoogleApiClient.d()`, and `isConnectedToWearable` returns the null check together with `j()`. For the members whose meaning is certain, I map them to the library's names: `addApi`, `Wearable.API`, `Wearable.NodeApi`, `getNodes()`, `connect()` and `isConnected()`. I leave `.b(...)`, `.c()` and the `.a(...).d(...)` pair on the pending result alone for now, because I can't be confident what they stand for, and a wrong rename is worse than an unclear one.

The other wearable classes need the same names for the API entry point, connect and disconnect, and the node, message and capability APIs, so the project stays consistent. Behaviour must not change. The null guard in `isConnectedToWearable` stays. A test should check that this method returns false for a null client, true for a connected one and false for a disconnected one. It should also check that each node result replaces the previous list rather than appending to it.